In RateDialogClickListener, the rate-the-app path looks up the connectivity service and builds the Play Store intent with raw string literals. Its connection check also stores its result in a flag named `out`, which says nothing about what it means. Tidy this path so it reads clearly, matching the cleanup in the other UI classes. Behavior must not change.

In case 0 of RateDialogClickListener, the code fetches the ConnectivityManager with the literal "connectivity". It then sets `out` to false when there is no active network info or the network is not connected or connecting. If `out` is true, it opens the Play Store details page through an intent built from the literal "android.intent.action.VIEW". A typo in either string would only show up at runtime, and `out` hides what the check is for. I'm switching to the framework constants Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW, which means importing Context, and renaming the flag to `connected`. I'm not collapsing the flag into one boolean expression, to keep the edit minimal and match the sibling classes.

HomeActionRunnable gets the same treatment and also names its flag `connected`. It uses isConnected() where this class uses isConnectedOrConnecting(). I'm leaving that difference alone, since changing it would alter behavior. MainMenuClickListener's privacy-policy intent moves to ACTION_VIEW too. Because the constants have the same values as the old literals, nothing observable changes. A test only needs to check that with a network the VIEW intent goes to the store URL with the same flags, and that without one it takes the else branch.